The notification list adapter no longer fits the shared recycler base adapter, which now takes item and listener type parameters and reads the row layout from an overridable property. The adapter must follow it while still showing opened and unopened notifications with different row layouts.

Today NotificationRecyclerAdapter keeps a private mutable layoutId, overrides getLayoutId() to return it, and exposes setLayoutId(). In onCreateViewHolder it calls setLayoutId(getLayout(viewType)) and then delegates to super, so the base inflates whichever layout matches the view type. The base now declares an abstract val layoutId and reads it in onCreateViewHolder when it inflates through DataBindingUtil. That leaves nothing for getLayoutId() to override, and the raw supertype no longer compiles.

A Kotlin val can be overridden by a var, so I override layoutId as a var that starts at R.layout.item_notifications. onCreateViewHolder then just assigns getLayout(viewType) before calling super. That drops the separate setter and keeps the per-type layout choice. The order matters: the assignment has to come before super, because super inflates from layoutId. I pass Any and NotificationListener as type arguments, like the OtherBook, Promotion and TaskCount adapters converted alongside it. This adapter's areItemsTheSame override still needs a look to confirm its parameter type matches List<Any>. A test should check that each view type inflates its own layout and that opened and unopened rows still differ.